On the almanac page, in an English UI, the lunar new year of 2025 shows the wrong stem-branch year name. The day panel also shows the day's stem and branch and the twelve hours with English names. Those spots should show the Chinese characters one by one, e.g. "甲 - Wood". The window's "Today" and "Select a date" labels should show as well.

The day detail view model builds yearGanZhi from lunar.getYearGanZhiIndex(). On the day the lunar year turns, this probably still gives the old year's pair, so 20250129 should read "Year of the Wood Snake (Yisi)". I plan to take the index from the zodiac year's five elements, which follow the lunar new year. The hour branch names and the day stem/branch split use the UI language. The day split relies on charAt(0) and charAt(1), so with "Jiachen" it shows "J" and "i" instead of 甲 and 辰. I will read these names in a Chinese language: the current one if it starts with "zh", otherwise "zh". The main line keeps dayGanZhi in the UI language, so "Jiachen" stays. The day's split still needs to switch to the Chinese name, and I should check that the hourly index lookup still lines up.

The test should pin down several things. For 20240210, the panel should contain "甲 - Wood\n辰 - Earth" and the branch row "子 丑 寅 卯 辰 巳 午 未 申 酉 戌 亥". The 20250129 page should name the Wood Snake. The decor view should carry "Today" and "Select a date". The existing Dragon and Jiachen assertions should still hold.